CartTest's teardown sometimes lets the app's local broadcasts leak into the next test. A broadcast still queued when screens close reaches a destroyed screen in a later test, which makes tests flaky. Teardown should deliver every pending broadcast before the screens close.

Right now closeScreens idles for a fixed 50 before pausing, stopping and destroying each opened ActivityController that is not already destroyed. The idea is that broadcasts queued behind the next frame get delivered to the screens first. But the fixed wait is only a guess. LocalBroadcastManager is a static singleton that outlives the test, so any broadcast still in its queue when the screens close is handed out in the next test, to receivers from screens that are already closed. A longer fixed idle would only make that rarer, and it would slow every test.

What I actually need is a condition. So I check the manager's own mPendingBroadcasts list through reflection on the instance for RuntimeEnvironment.getApplication(), and use waitFor until that list is empty. The field is private and it belongs to the support library, so a reflection failure should throw an AssertionError rather than be skipped quietly. waitFor probably has its own timeout, so a screen that keeps sending would fail the teardown instead of hanging it. A test should open a screen, send a broadcast right before teardown, and check that no receiver from that test fires in the following test.